With a band loaded, the band management page leaves its Help and Support row squeezed out below "About your band", so it can't be reached by scrolling. It also shows a leftover OK control that does nothing. The page should scroll down to Help and Support, and the dead OK should be gone.

The band management screen opens from the home screen once a band has been loaded. In that state, the help-and-support entry (view R.id.Yk) ends up with no height, pushed out beneath the "About your band" section. Meanwhile a view with id R.id.ZZ, an OK button that goes nowhere, stays visible. The cause is probably in the layout. The content above probably doesn't sit inside a scrolling container that lets the bottom rows take their natural height. The dead OK is probably left visible by the layout or the activity and never hidden. Both still need a look in the layout and in BandManagementFragmentActivity.

The test should follow what a user actually does. It builds HomeFragmentActivity first so that the band is loaded. It then starts BandManagementFragmentActivity from an Intent made from that activity and idles the main looper so deferred layout and fragment work finishes. It then asserts two things: R.id.Yk has a height greater than zero, and R.id.ZZ is not shown. Checking isShown() rather than visibility alone also covers the case where a parent hides the button. Both controllers should be torn down at the end.